The SQL-to-table mapping in `findDb` breaks on ordinary formatting. Spaces after commas, `AS` aliases, newlines and tabs, column or table names that contain `FROM`, `WHERE` or `ON` (such as `VALID_FROM` or `PERSON`), and tables used without an alias all produce wrong results or exceptions. Queries written the way people actually write them should map their columns and aliases to the correct tables.

Right now `findDb` collapses only runs of spaces, so newlines and tabs survive. It then finds `FROM` and `WHERE` with plain `indexOf`, which matches inside names like `VALID_FROM`. It also splits on bare `FROM`, `JOIN` and `ON`, which cuts `PERSON` apart. Column lists split on a bare comma, so a following space shifts every token. `AS` is never stripped, so the alias lands in the wrong slot. Matching a table to its columns always reads `sqlArr2[1]`, which fails when a table has no alias. In the where branch the table list splits only on commas, so a `JOIN ... ON` clause is never separated. My plan is to normalise every whitespace run to a single space and trim. Then I look keywords up as whole words with a space on each side, which moves the offsets to +6 and to `where` itself. I split lists on optional-space commas or ` JOIN `, drop everything after ` ON `, and replace ` AS ` with a space. When a table has no alias, I match on the table name itself. I am keeping the existing structure of the method rather than bringing in a real SQL parser, because this fix is much smaller.

Both branches need the same changes. The tests should cover a multi-line, tab-separated comma join that uses `AS` and a `VALID_FROM` column. They should also cover an unaliased `ITEM` in a join with a where clause and in a comma list without one. Unaliased columns should map to null values.